In the device list adapter of DoorDeviceListActivity, the view holder setup casts findViewById results to View, even though they already are View. These casts are redundant and clutter the code, and lint or the IDE flags them. Drop them without changing behaviour.

In the getView path that builds a ViewHolder2, the code looks up the root view with R.id.root and the divider with com.mm.android.mobilecommon.R.id.line. It assigns both to holder.rootView and holder.lineView with an explicit (View) cast. findViewById already returns a View, so that cast does nothing. The TextView and ImageView casts on the nearby fields are different: they narrow the type and are still needed if the project builds against older SDK signatures. I only remove the two casts to View and leave the others alone, so the change stays minimal.

Runtime behaviour is the same. The same ids are looked up, the same objects are stored, and convertView.setTag(holder) and the getTag reuse branch are untouched. If either id is missing from the layout, the result is still null, as before. No other file needs to change. Nothing new needs testing; the project compiling and the list rendering as before is enough.